When a OneLink promo code is claimed for a signed-in user, the confirmation toast shows a dollar "reward" built from the number the claim returns. That number is a result code, not an amount. Users should see a plain "promo code applied" message when the claim succeeds and the cannot-be-applied message otherwise.

Today `Utils.sendReferralCode` treats the integer from `promoCodeClaimPost` as a reward. Any value above 0 is formatted with `formatUsdAmountInteger` into `promo_code_claimed_reward`. The claim endpoint's number is really a result code, with 2000 meaning applied. So a successful claim probably shows a made-up amount, and a refusal code like 2503 also passes `> 0` and reads as a reward. The only reliable signal is whether the code is exactly 2000. Since there is no amount to show, I'll check for 2000 and show a simple applied string. Every other value, including the 0 that an empty response yields, gets the cannot-be-applied message. I'll rename the `ReferralCodeCallback` parameter to `resultCode` and fix the client's doc. Screens that implement that callback probably still assume it is a reward and need a look.

The existing OneLink test only waits for some toast to appear. It should also pin the toast text to the applied string. It still checks that the saved code is cleared, and that a second claim of WELCOME5 returns 2503.